The customer list misbehaves in several ways. Each time the screen resumes, another listener for newly inserted customers piles up, so one insert triggers repeated reloads. Filter chips whose labels contain characters such as brackets, dots or plus signs do not deselect properly. A label that is only part of another label gets selected by mistake when the chips are rebuilt. The inactive tab shows active customers and wrong counts. Paging can stall or corrupt the list. An image upload with no reply leaves the progress dialog on screen for good. All of this should work reliably.

In onResume, CustomerFragment creates a fresh anonymous BroadcastReceiver for "insert_customer" and registers it with LocalBroadcastManager. It keeps no reference to it and never unregisters it, so every resume adds one more live receiver, and each insert broadcast reloads the list as many times as there have been resumes. I will keep the receiver in a field. If one is already registered, onResume removes it before registering the new one, and a new onPause unregisters it. I am also adding braces around the if/else, because the else that stops swipeRefreshLayout has to stay tied to the getActivity() check. SupplierFragment gets the same fix, so both screens behave alike.

The chip filter keeps its state in the string selected, shaped like 'A','B'. On deselect, the code removes the label with replaceAll, which reads the chip text as a regular expression. A label with parentheses, dots or plus signs then either matches nothing or matches the wrong text, so the entry stays in selected. String.replace does the same three removals literally, and the ordering comments still hold. When the chip cloud is rebuilt, each stored entry is tested with bas.contains(list_values[y]). An entry "Retail Shop" would therefore also select a chip named "Retail". The quotes are already stripped from bas, so equals is the right test and the comment should say exact matching.

The position == 2 branch of the status spinner is muddled. It calls adapter.addModels with the active customer list before building the inactive models, which pushes active rows into the inactive view. It computes the hidden count from the same active query. It sets the inactive title from adapter.getCount(), a value that includes those stray rows and also depends on whether SearchData added models. I will drop the stray addModels. The hidden count will use the three-argument getCustomerByCustomerType with "", which I expect returns the hidden set, though that overload still needs a look. The inactive title will use models.size(), which stays correct even when SearchData is false.

Paging has two problems. The scroll listener sets flag_loading to true before it checks models.size() >= 25. When fewer rows are loaded, additems never runs, so nothing resets the flag, and the !flag_loading guard blocks every later load. Setting the flag only inside the branch that calls additems fixes this. Inside additems, the worker thread appends to models and sorts it while the adapter may be reading that same list on the UI thread. The query can stay on the worker thread, but the addAll, the sort and notifyDataSetChanged should all run together in the runOnUiThread block, so the adapter never sees a half-changed list. temp is never reassigned, so the inner runnable can capture it, and the comment needs rewording to match. The supplier paging gets the same treatment.

In addImage, the progress dialog is dismissed only on the paths that parse a reply, including the exception path. The outer condition has no else, so when no reply arrives the dialog stays up. An else that calls Utils.dismissProgressDialog closes that gap, and the javadoc should mention it.

Tests should check that several resume/pause cycles leave one receiver, so one broadcast gives one reload. Deselecting a chip whose label has regex metacharacters should clear it from selected, whether it sits first, middle or last. Rebuilding the chips should not select a label that is only a substring of a stored entry. The inactive tab should hold no active rows, and its count should equal its list size. With fewer than 25 rows, a later scroll should still page once more rows exist. The dialog should close when the upload gets no reply.